Server success checks across the activities compare the response head status code against a bare 200, repeated in many places. This is hard to read and easy to get wrong, and any change to the success code would mean hunting down every copy. The success status should live in one place in the app's shared configuration, and every screen that checks for a successful reply should refer to it. Behaviour must stay exactly as it is now.

In this activity, three callbacks test `JsonUtils.getHeadStatusCode` against a literal 200. The first loads the insurance details, and after decrypting it checks the status of the raw result a second time. The second switches to the accepted view. The third switches to the replied view. The order detail, coupons, splash, logistics and order management screens repeat the same literal. I want one named success code on `Config`, next to the other app-wide settings, and every comparison pointed at it. A constant local to this class would not help, because the duplication runs across many activities. A helper such as `isSuccess(result)` on `JsonUtils` is tempting, but it would change call shapes and mix parsing with policy. A constant keeps each condition readable and leaves the edit mechanical.

The constant has to be an int equal to 200, so every comparison keeps its exact meaning, and each file needs the `Config` import. I'm leaving the redundant second status check in the detail callback as it is, since this refactor should not change any logic. Other codes, such as the -203 mentioned in the coupons screen, stay literal for now. A test only needs to pin down that the success constant equals 200 and that a 200 head still drives the accepted and replied views.